The repositories fill in `ApiResult` through Java-style setter calls (`setStatus`, `setError`, `setData`), which reads awkwardly in Kotlin. I want these call sites to use idiomatic Kotlin property assignment instead, so the data layer is consistent and easier to read, with no change in behaviour.

In `PolicyRepository`, the callbacks fill an `ApiResult` and post it to `liveData`. On the MinorMajor error branch they set a status holding an `ApiError`. In `PolicyMetadataCallback`, `onFailure` stores the throwable, and `onResponse` stores either `response.body()` or an `ApiError` carrying the error body and code. All of this goes through explicit setter calls. `SportsRepository` does the same thing. This probably means `ApiResult` is, or until recently was, written as a Java-style class. I'll replace each setter call with property assignment to `status`, `error` and `data`. That relies on `ApiResult` exposing those as Kotlin properties, or as Java getter/setter pairs that Kotlin's synthetic properties can reach. I still need to confirm that, and check that each property's nullability accepts `response.body()`.

The semantics must stay the same. A null `errorBody` still counts as success even when `body()` is null, and every path still posts exactly once. In `SportsRepository`, the `!!` on `response.body()` still throws on an empty body, and I won't touch it here. Other repositories that use the same setters probably need the same edit. A test should assert that the posted `ApiResult` has `data`, `error` or `status` populated for the success, failure and error-response paths.